The frame picker activity still carries names that read as if it deals with video output. The self-reference is called OutputVideonavigation, the adapter field is mGridAdapterVideoOutput, and the method that builds the frame list is initVideo. Nothing in this screen touches video; it fills a grid with portrait or square frame drawables. These leftover names mislead anyone reading or changing the frame tab logic. I want the names in this activity to describe what the code actually does, with no change in behaviour: the same frames, tabs and click handling as today.

Right now ActivityFrames stores itself in a public field named OutputVideonavigation during onCreate. It keeps the grid adapter in mGridAdapterVideoOutput, and initVideo rebuilds mGalleryModelList from drawables: 17 portrait frames when AppFlags.frameType is 0, and 12 square ones otherwise. initVideo runs once at startup and again from the frmNormal and frmSquare click listeners, after each listener sets frameType. Every name here suggests video output, which is probably copied from another screen, so the code reads wrong. I plan a pure rename: OutputVideonavigation becomes instance, mGridAdapterVideoOutput becomes mGridAdapter, and initVideo becomes initFrames. I also fix the comment in the frmNormal listener that mentions initVideo, so it points at the new name.

I could go further. I could drop the self-reference field and pass `this` or ActivityFrames.this to the FrameAdapter constructor, or make the fields private. Those would be real cleanups, but they widen the change past naming. Both fields and the method are public, so another class in the project might refer to them by their old names. That still needs a search before I rename. If anything outside this file uses OutputVideonavigation, mGridAdapterVideoOutput or initVideo, those call sites must be updated or the build breaks. Keeping the fields public and the self-reference in place keeps the change mechanical and easy to review.

The order that matters has to stay as it is: the listeners set AppFlags.frameType before calling initFrames, because FrameAdapter reads that global to size its cells. The null resets at the top of the method, the list contents and the item click listener all stay as they are. A test does not need new behaviour to check. It should confirm that the grid still shows 17 portrait frames by default, 12 square frames after tapping frmSquare, and 17 again after tapping frmNormal, and that the project compiles with no remaining references to the old names.